Once I reorder or remove a song in the Player Queue dialog, the service still treats the queue as the library list. A later tap on the Songs page may then not start the library again at the tapped song. Editing the queue should mark it as a custom list, so that tapping a song on the Songs page plays the library again from that song.

Right now keepPlayingIndex in DialogPlayerQueue runs after every move or removal. It walks the adapter's items to find playingSong by identity and makes its position the service's index. It never touches playingListType, so an edited queue keeps whatever type it had before, most likely LIBRARY if playback began on the Songs page. The Songs page tap path probably uses that type to decide whether the library has to be loaded again, so the stale type leaves the user's edited order in play. Setting the type to CUSTOM inside keepPlayingIndex covers both the move and the removal paths at once. MusicService needs a small setter next to getPlayingListType for this.

A test should drag the first queue item down one row. It should then assert that the moved song is at index 1, that the playing song is unchanged, and that the type is CUSTOM. Next it should close the dialog and tap row 1 on the Songs page, then assert that the type is LIBRARY and that the playing song's ID matches that row. The existing removal test should also assert CUSTOM.